The chat screen's voice animation handler no longer matches the chat activity. It still refers to the voice layout, receive and record animation views and their animations by names the activity no longer declares. The handler has to use the activity's current field names so the project builds again. The behaviour must stay exactly as it is today. Incoming-voice and recording states still show and start the right frame animation, and the stop messages still halt and hide them. Without this the chat screen cannot be built, and voice playback feedback cannot ship.

This handler drives the voice animation on the chat screen. For message 1 with arg1 2, it makes the outer voice layout visible and shows the receive view with the receiveanim_03 background. It then starts the receive animation if isRunning says it is not already playing. For arg1 4, it keeps the layout visible, hides the receive view and shows the record view. That view gets a background made from a bitmap rounded by BitmapUtil.makeRounded with radius 5.0, and the record animation starts if it is not running. Message 1102 stops the receive animation if it is running, keeps the layout visible and hides the receive view. Message 1104 does the same for the record side.

The trouble is only naming. The handler reaches into chatMain through voiceAnimLayout, receiveAnimView, receiveAnimation, recordAnimView and recordAnimation. The activity's members are now avatarFrame, frameA, frameAnimA, frameB and frameAnimB. Other handlers on the same activity are being moved onto its current member names at the same time, so this is part of one consistent pass. I still want to confirm in ChatMain that each of the five exists with a matching type. The two animations need isRunning, start and stop, and the views need setVisibility, setBackgroundResource and setBackgroundDrawable.

The code offers another route: keep the old names in ChatMain as extra fields or accessors that point at the same objects. I'd rather not. Two names for one view invite drift, and the sibling handlers are being aligned to the current names, not the other way round. So I'll do a straight mapping: layout to avatarFrame, receive to frameA and frameAnimA, record to frameB and frameAnimB. I must not swap A and B, since the receive background and the rounded record background stay tied to their own views. No control flow, message codes, arg1 values or isRunning guards change.

A Robolectric test should pin the behaviour down. It can post what 1 with arg1 2 and check that frameA is visible and frameAnimA is running. Then it can post arg1 4 and check that frameA is gone, frameB is visible and frameAnimB is running. Posting 1102 and 1104 should stop the matching animation and leave avatarFrame visible with the matching frame gone. Sending 1 with arg1 2 twice in a row should not restart an animation that is already running.